The editor's view model uses names that no longer match what the flags do, and that makes the paging code hard to follow. The flag that drives the progress bar is called "edit visible". The flag that stops scrolling and page changes while a page loads is called an "edit flag". The flag that shows or hides the pages panel is called "message". A status-text resource id is stored under a toolbar name. Please rename these so that each name says what the flag controls. Readers of PageManager, PagesPanel and the fragment should be able to see the intent without tracing every call. Behaviour must stay exactly the same.

EditorViewModel holds several LiveData flags whose names have drifted from their use. editVisible is returned by getLoading(), and the fragment flips it through setEditVisible when it enables the progress bar. Setting it to true also hides line mode. editFlag is set by PageManager's private setLoading while a page is loading. It is checked in onScrolled, in onPageChanged and in PagesPanel.checkKeyboard to skip work during that load. message has no initial value, and the fragment observes it to show or hide the pages panel. loadCurrentPage sets it to true, and the task's onPreExecute and the keyboard check set it to false. The field toolbarId backs getStatusTextRes. None of these names describes the behaviour.

I am renaming rather than restructuring. Each field becomes what its getter or caller already implies: loading, pageLoading, pagesPanelVisible and statusTextRes. The accessors become isPageLoading, setPageLoading, setLoading, getPagesPanelVisible and setPagesPanelVisible. getLoading already has the right name and keeps it. I considered merging the two loading flags, but they mean different things. One drives the progress bar and hides line mode. The other gates scroll and page-change handling, and PageManager sets it without touching line mode. So they stay separate.

The rest is semantics to preserve. pagesPanelVisible must still start with no value, because the doc comment says so, and observers must not receive an initial false. isPageLoading must keep treating a missing value as false through Boolean.TRUE.equals. setLoading(true) must still hide line mode, and setLoading(false) must still leave it alone. Every caller has to be updated in the same step: PageManager, PagesPanel and the fragment. The doc comment on the setter should talk about progress instead of an edit view. A test should check that a fresh model reports isPageLoading as false, that getPagesPanelVisible has a null value, and that setLoading(true) turns line mode off while setLoading(false) does not turn it back on.